The static field in NativeModule that holds the screenshot merge task is spelled "combindTask", which is a misspelling of "combine". It is confusing when reading or searching the code, and it does not match the CombineTask type it holds. The field should be named correctly so the screenshot-sharing flow reads clearly. Behaviour must stay exactly the same.

NativeModule keeps one static CombineTask reference, combindTask, so that only one merge is live at a time. When a new screenshot comes in, the code cancels any existing task, creates a fresh CombineTask, and executes it with the page screenshot, the scroll content and the share logo. The dialog callbacks also use the field. onDismissed cancels the task, and requestBitmap passes the callback on through setCallback. The misspelled name is the only problem. It hides the link to CombineTask and makes grep for "combine" miss it.

I am renaming the field to combineTask and updating every use in the same class: the declaration, the cancel-and-replace block, the execute call, and both anonymous callback methods. Because the field is private, nothing outside this class can refer to it, so the compiler will catch any use I miss. I keep the null checks, the cancel(true) calls and the argument order unchanged, so behaviour stays identical. No new test is needed beyond a clean build. A quick manual run of screenshot sharing, including dismissing the dialog while a merge is still running, would confirm nothing moved. A related misspelling and some unclear names in DatePickerHelper are being cleaned up alongside this.